The base activity's lifecycle hooks (the create, resume, pause and destroy delegates, the options-menu delegates and freeResources) are declared public. Any code holding an activity can call them directly and run lifecycle work out of order. A subclass also cannot declare its overrides as protected, because Java rejects narrowing a public method. These hooks exist only for subclasses to fill in, so they should be visible to subclasses and not to outside callers. The base fragment's equivalent hooks should follow the same rule, so both base classes present the same extension surface.

BaseActivity drives its own lifecycle. onCreate calls onBeforeCreateDelegate, onCreateDelegate and onAfterCreateDelegate. onResume, onPause and onDestroy call their matching delegates, and the options-menu overrides consult onCreateOptionsMenuDelegate and onOptionsItemSelectedDelegate. freeResources is abstract and documented as callable multiple times. All of these are public, which is the real problem. They are template hooks, not operations for outsiders. Because they are public, a subclass written with protected overrides, such as a small test activity that sets its theme in onBeforeCreateDelegate or throws from onResumeDelegate, fails to compile with a weaker-access error.

I am making each hook protected and keeping the signatures, default bodies and SuppressWarnings annotations as they are. The other route would be to keep them public and require every subclass to override publicly. That fixes nothing: the hooks stay callable from anywhere, and the only thing that looks wrong, the subclass's narrower modifier, gets blamed instead of the base class. Protected matches how the hooks are used, since the base class itself is the only caller in the normal flow.

Existing subclasses that override these hooks as public still compile, because widening access in an override is allowed. They keep exposing the method, though, so they should probably be tightened later. The real risk is a direct call from a class outside the package and outside the hierarchy, for example a fragment or helper calling an activity's freeResources or a delegate. That call would stop compiling, so I still need to search the project for such call sites. Callers in the same package remain legal, since protected includes package access. BaseFragment gets the same treatment for onAttachDelegate, onDetachDelegate, the menu delegates and its abstract onCreate, onResume, onPause, onCreateView and freeResources hooks, and its subclasses need the same check.

A test should define a minimal BaseActivity subclass whose overrides are protected. This proves the hooks can be overridden that way, and it covers behaviour that must not change. An activity whose onResumeDelegate throws should still end with the bug report dialog showing. Pressing its send button should start a mail intent whose text contains the exception class and message, and the activity should be finishing. A second test checks that the analytics sessions still start and stop according to the stored preferences.